Players in a team have no way to leave it on their own. There are messages for kicking, changing the leader, stepping away and coming back, but none for simply quitting. A member who wants out has to wait for the leader to kick them. Add a client request to leave the current team. The leaving player should receive the usual quit notice, and the team's member count should go down by one.

The team message set covers create, apply, invite, kick, return, chat-join and clear-apply-list, but there is no way for a member to leave voluntarily. I'll add a new client message, CGTeamLeave, with no payload and the next free type code, 2418. I'll register it in the team mapping provider and route it to a new handleTeamLeave on the message handler. That handler does the usual checkPlayer guard and delegates to the team service's existing playerLeaveTeam. Reusing that service path keeps leaving consistent with the other exits, rather than writing a second removal routine in the handler. It probably also already handles a leave attempted during battle by refusing it with TEAM_LEAVE_FAIL and removing the member once the battle ends. That behaviour still needs a look.

For the members test, I'll extend the scenario that already ends with the leader quitting and two members left. Member a then sends CGTeamLeave. The test should assert that a receives GCTeamQuit, that teams.isInTeam is false for a, and that the member count drops to 1. The class doc comment gets 离队 added to its list. A separate battle test covers the deferred leave.